The app-wall code uses the word "position" for two unrelated things, and both uses are misleading. The integer the manager passes to the wall activity is really a wall type: callers set it to 0 or 1 depending on the requested type. The per-ad integer parsed from the feed and stored alongside rank is really a version, used to decide whether a cached promotion image is stale. Rename both so the code says what it means. Behaviour, storage and the intent extras must stay exactly the same.

Right now AppWallManager keeps an int field called position, exposed through setPosition and put into the wall intent in both launch paths. The only caller computes pos as 0 when type is 0 and 1 otherwise, then calls setPosition(pos). So this value is a wall type, not a position. Separately, AdList.AdItem has a position field. AdListParser fills it from the feed, AdList writes it to preferences, and the promotion download loop compares it against cached.version to decide whether to re-download an item, then passes it to Downloader.download as the version. That field is plainly a version number.

I will rename rather than add new members alongside the old ones. There is nothing to keep compatible: the intent extra keys and the preference keys are the StringDecoder.decode strings, and those stay untouched. Only the Java identifiers change. So the wall field and setter become type and setType, the item's field and accessors become version with getVersion and setVersion, and every call site moves over. That means the caller in the other AppWallManager, the parser, the preference writer and the download loop. Renaming the private field in a Serializable class could affect data already serialized with it, since the bundle carries the AdList through putSerializable. That is probably harmless because the object is created and read back within a single launch. Still, anything that persists the serialized form needs a look.

The logic stays the same, including the cached==null || version > cached.version check, and both launch paths still put the same value under the same key. A test should cover two things. First, a parsed item whose version is higher than the cached one is re-downloaded, while an equal version reuses the cached file. Second, the wall activity receives 0 or 1 according to the requested type.